The keep task detail screen, and several other keep screens, do not build: the task detail request's success callback is typed against `com.google.gson.m_2`, a name that does not resolve to any real Gson type. The task detail page should compile again and keep receiving its JSON response body. Without that, it cannot show task details.

Right now `loadTaskDetail` in `KeepTaskDetailActivity` puts `taskMaterialId` into a map when it is non-empty. It calls `keepsService.keepTaskDetail(map)` with an `HttpResponse<m_2>`, and `onSuccess` takes an `m_2`. That import is an unclear name that Gson does not provide, so the class cannot compile. The same unresolvable import appears in the list, calendar, mine and detail fragments. In the list fragment, `gson.n` also has to become `gson.fromJson`, and `TypeHolder` has to become `TypeToken`, so I fix them together. In this file I switch the import and the callback type to `JsonObject`. That matches the other fragments, which turn the body into a string and parse it with `fromJson`.

I also declare the parameter map as a `HashMap<String, String>` rather than a `Map`. The service method probably declares a `HashMap` parameter, as `loadIndex` already passes one, but I still need to check the `keepsService` interface to confirm it. The existing behaviour stays: a parse failure leaves `KeepTaskBean` null and nothing is bound. A test should check two things: a valid JSON object binds a populated `KeepTaskBean`, and a malformed body leaves the screen unbound without crashing.